On a product's comment list, tapping the reply control on a comment opens a reply directly. Tapping a comment should instead open that comment's detail page, where replies are written. That gives replies their context in one place and makes the reply control and the comment body behave alike.

Right now CommentReplyClickListener casts owner.listener to ProductDetailActivity and calls openReply(respond). I'm switching that call to openCommentDetail(respond), so the reply control leads to the comment's detail page, where replies are written. The comment-select listener moves to the same openCommentDetail call. I'm keeping this a one-line redirect rather than adding separate reply logic here, so the listener stays a thin forwarder to the activity. The class comment needs to describe the new behaviour and keep the warning that the cast throws if owner.listener is not a ProductDetailActivity.

openCommentDetail has to exist on ProductDetailActivity and accept an AllCommentRespond. I still need to check whether openReply has any other callers, or whether it can go. A test should pin down that a tap on the reply control opens the detail page for that exact comment and no longer opens a reply directly. It should also check that tapping the comment body opens the same page.